The recharge view model's payment callbacks are typed as a bitmap-ready callback interface that has nothing to do with billing. It should take plain callbacks that match what the pay helper reports, a connection result and a formatted price, and its order call should use the helper's retry entry point, so the recharge flow builds cleanly and reads correctly.

Right now RechargeViewModel imports BitmapReadyCallback and passes it to PayManager.connect from onCreate and to queryProductPrice from queryProductIdFormattedPrice. The name says nothing about success or price, so callers have to guess what they get back. The RechargeService side is moving to Kotlin function types: ((Boolean) -> Unit)? for onCreate and start, and a PayDataConstruct.FormattedPriceResultFree lambda for the queries. I'll match that here. onCreate takes ((Boolean) -> Unit)? and keeps its null default. The price query takes (String) -> Unit, since this path returns a formatted price string. That probably matches what PayManager.queryProductPrice now expects, and I still need to check it. I'll then drop the BitmapReadyCallback import.

The launchUI block calls googlePay.submitOrder(). I'll switch it to retryOrder, which is probably the helper method meant for this path. Its error handling stays the same: only the message goes to VideoHistoryLog. Anything else that calls onCreate or queryProductIdFormattedPrice with the old interface needs a look. A test should check three things: a connect result reaches the Boolean callback, a null callback still works, and the price string reaches the lambda unchanged.